MainActivity still refers to its framework types by short, unclear names: its base class, the view-model factory type, the three activity-result launchers, the Compose host view and content lambda, and the dispatcher used in onResume. That makes the class hard to read, review or change. It should name these through the standard AndroidX, Compose and kotlinx.coroutines types and call the launcher by its real method. Behaviour must not change: permission and VPN prompts, Compose content attachment and the onResume background work must all run as before. The same renaming is happening in the screens that MainActivity hosts.

Today MainActivity extends q_2. Its getDefaultViewModelProviderFactory returns y0_2 and wraps super's factory with DefaultViewModelFactories.getActivityFactory so that Hilt resolves view models. It holds three f.c_2 launchers for the VPN permission, the notification permission and the VPN prepare step. On API 33 and above, when the notification permission is not yet granted, it calls notificationPermissionLauncher.a with the permission string and null. For Compose it looks at the first child of android.R.id.content, reuses it if it is a d1_2 and otherwise builds a new one, and in both cases sets ComposableLambdas.thirdLambda (typed t0.a_2) as the content. In onResume one of the coroutines is started with xd.d_2.v as its context. None of these names tell a reader what the object is, so each one has to be worked out by looking at how it is used.

From that usage the mapping is clear. A class with getDefaultViewModelProviderFactory, activity-result launchers and a decor-view content root is androidx.activity.ComponentActivity. The factory type is ViewModelProvider.Factory. The launchers are ActivityResultLauncher, and a is launch. The view that takes setParentCompositionContext and setContent is ComposeView. The content is a ComposableLambdaImpl. The context for background reconciliation work is Dispatchers.IO, which Java reaches through Dispatchers.getIO(). I am naming each type directly. Adding local aliases or comments next to the old names would leave the confusion in place and keep the class out of step with the hosted screens, which are moving to Composer, MutableState, State, BoxScope and similar.

The override return type needs care. Once the base class is ComponentActivity, getDefaultViewModelProviderFactory has to return ViewModelProvider.Factory or it will not compile as an override. I import Factory and keep the Hilt wrapping exactly as it is. The launcher call keeps both arguments: the second parameter of launch takes options, and passing null means no options, as it does now. I am leaving the launcher fields as raw ActivityResultLauncher. Adding generic arguments would mean touching their construction, and that is not part of this step.

I am deliberately limiting the scope. Helpers such as q0_2.h, a0_2.x, a_2.a and the c.* imports keep their current names, because their identity is less certain from this class alone and guessing wrong would be worse than leaving them. The q_2 import becomes the ComponentActivity import. The other c.* imports (l0_2, m0_2, s_2, t_2, u_2) stay and still need a check later.

There are edge cases to keep intact. The reuse path for an existing ComposeView must still call setContent and return early, and a fresh view must still get a null parent composition context before setContent. The notification request must stay behind both the sdkInt >= 33 check and the a_2.a(...) != 0 check. The IO coroutine in onResume must keep its final argument of 2, and the other two launches keep null with 3.

Other files have to move with this one. VpnScreenContent takes MainActivity as a constructor parameter, so it must still resolve the class. The screens that receive ComposableLambdas content have to agree on ComposeView and ComposableLambdaImpl, and that still needs checking where thirdLambda is defined. For verification, the module has to build with the override compiling. After that, an instrumented or manual check should confirm that the notification prompt appears on API 33+ when the permission is missing, that relaunching reuses the existing ComposeView, and that the onResume reconciliation still runs off the main thread.